After the app has been restarted, the chosen language is sometimes ignored. The main screen then keeps the texts, toolbar colour and flag that the layout defines, instead of switching to English, French or Italian. The main screen and the map info windows should follow the stored language whether it was set in this session or read back from storage, so users always see their chosen language.

The main activity picks its labels by comparing BMSPrefs.getString(context, "EN") with the literal "EN" using ==, and does the same for "FR" and "IT". That compares references, not contents. It only works while the stored value happens to be the same interned literal that was saved earlier. Once the value is read back from storage as a new String, for example after a process restart, every branch fails. None of the relabelling runs, so the layout defaults stay on screen. The home fragment's marker info window uses the same pattern, so it needs the same fix.

I'll write each check as "EN".equals(...) and so on. Putting the literal first also makes a null from getString a plain false, as it already is with ==. A case-insensitive comparison isn't needed, since the values are the exact codes. The order of the branches and what each one sets stay the same. A test should store new String("FR") before starting MainActivity, then check that the French labels appear and that the France marker's info window shows the French toll text.